The downloaded rule file never reaches LoginState in its kind 18 role. LoginState has an onFileRead(File) method that stores the file, but it is a plain method that the file-download callback machinery cannot call, so the file stays null whether it comes from a download or from the cache. LoginState needs to be usable wherever a file-read callback is expected, so that kind 18 actually receives the file.

LoginState is a kind-dispatched callback holder. It implements CountryCodePicker.OnCountryChangeListener for the phone/country-code screens and NavigationBarView.OnItemSelectedListener for Main's bottom navigation. Kind 18 is supposed to receive a rule file through onFileRead(File), which just assigns this.file. Because LoginState implements no interface that declares that method, whatever delivers downloaded or cached files cannot hand a LoginState in as its listener. Its comment does not name a caller. The obvious fix is to declare that LoginState implements the existing files.FileListener interface and mark onFileRead with @Override. The annotation makes the compiler confirm the signature matches. I prefer this to wrapping the instance in an adapter or lambda, because LoginState already acts as a multi-purpose listener in this same way for its other kinds.

FileListener probably declares only onFileRead(File); I still need to check that it has no other abstract methods. The call sites that build the kind 18 LoginState also need a look, to confirm they now register it as the FileListener. Other kinds will never get this callback in practice. A test should pass a LoginState of kind 18 through the FileListener type and check that the file field holds the File afterwards.